ContentCache reaches Firestore through a CollectionReference type from a local store package and through unclear single-letter calls, FirebaseFirestore.c() and .a("..."). It is hard to read which collection each loader queries, and it does not match the real Firestore SDK API. The loaders for categories, history and notifications should use the standard Firestore types and named calls. They should query the same collections, "Category" and "Users", with the same clearing and null-uid behaviour as today.

Right now ContentCache imports store.CollectionReference. loadCategories, loadHistory and loadNotifications each get a FirebaseFirestore with c() and a collection with a("Category") or a("Users"). The calls that follow on the reference, get() and then addOnCompleteListener with a TaskResultHandler, already use SDK names, so the odd part is only how the instance and the collection are obtained and which type holds them. I am swapping the import for com.google.firebase.firestore.CollectionReference and replacing c()/a(name) with getInstance()/collection(name). I keep the same collection names and the same local variables. I am not going through a separate wrapper, because the rest of the code is moving to the SDK in the same way. HomeFragment, NotificationFragment and QuizActivity switch to getInstance(), collection(), document() and orderBy with Query.Direction, and CommunityFragment and LimitedPurchaseListener switch to getInstance() and collection(). A project-local alias would only keep the split going.

The behaviour has to stay exactly as it is. categories and categoryItems are cleared before the query in loadCategories. history is cleared before Objects.requireNonNull(uid) in loadHistory, so an NPE still comes after the clear. loadNotifications clears nothing. FirebaseAuth.e() stays untouched, because migrating auth is out of scope here. After this, I still need to check that get() on the SDK CollectionReference returns a Task that TaskResultHandler accepts, and that no other code depends on store.CollectionReference. A test should check that each loader queries the right collection, that the clear happens before the uid check, and that a null uid throws before any query.